The rate-app dialog calls into the fragment and dialog framework through short, unclear names such as d(), o(), n(), q(), and overrides a(Bundle) and g(). Nobody can tell from reading it which lifecycle step does the injection or sizes the window, or which context opens the Play Store. The sibling dialogs have the same problem. The dialog should read in plain, standard DialogFragment terms, so it is easier to maintain and review. Its behaviour must stay exactly as it is now.

Today the dialog's own code goes through unclear accessors. styleWindow takes the window from d(). The a(Bundle) override calls super and then injects through MintApp.from(o()). openPlayStore reads the package name from n() and checks resolvability against o(). openFeedbackDialog passes q() to RateAppFeedbackFragmentDialog.show. The g() override resizes the window to MATCH_PARENT by WRAP_CONTENT. From their use, these match getDialog, onCreate, getActivity, getContext, getFragmentManager and onStart.

I will switch to those standard names directly. Adding local wrapper helpers with readable names would only leave a second layer to keep in sync. With the standard names, each @Override also gets a compile-time check that it really overrides a lifecycle method. That check is the main risk. If DismissableDialogFragment does not expose onCreate and onStart under those names, the build should fail instead of the code quietly becoming an unused method, so the base class still needs a look. Call order stays the same. Injection still runs after super.onCreate, and the layout call still runs after super.onStart. The market-then-web fallback in openPlayStore is unchanged.

RateAppFeedbackFragmentDialog, ConnectInstagramDialog and PremiumTrialDialogFragment need the same renaming, including their preference fields and show helpers, so the dialogs stay consistent. Other callers probably need checking too. A test should pin down four things: injection happens when the fragment is created, the window is full width and wrap-content height once started, openPlayStore falls back to the web intent when no market app resolves, and the feedback dialog is shown through the fragment manager.